The hand-maintained Apollo response adapters in com.beldemex.adapter still go through the `Adapters` holder object, for example `Adapters.NullableBooleanAdapter` and `Adapters.obj(...)`. The Apollo API version the project is moving to exposes these as top-level declarations instead. The adapters should compile against it and keep the same JSON behaviour.

In the SetSubstitutionsMutation response adapter, the Cart adapter reads and writes `optForSubstitution` through `Adapters.NullableBooleanAdapter`. The file also imports `Adapters` alongside the top-level `nullable`. The Apollo API we are targeting offers `NullableBooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I import it directly and call it without the qualifier. Here that comes down to the import and two call sites. I leave `nullable` imported as it is; whether its use elsewhere in the file needs a look, I will check while compiling.

The same migration runs through the sibling adapters. `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, each needing its own imports. Keeping the old holder object alongside the new calls would only mix two styles. The adapters are the same objects, so null handling should not change: a null or absent `optForSubstitution` still gives null. A test should round-trip Cart with true, false and null and confirm the JSON output is identical.